Several adapters and helpers still cast list elements explicitly, for example `(PassportBean) passengerBean.getPassportsList().get(0)`, although the getters probably already return typed lists. These redundant casts and the imports kept only for them add noise. The code should read cleanly with unchanged behaviour.

In `getPassportIcon`, when the passenger has exactly one passport, the code takes element 0 of `getPassportsList()` and casts it to `PassportBean` before calling `getType().getImage()`. Otherwise it uses the current passport's type, or falls back to `R.drawable.ic_passport_tiny_none`. The cast only makes sense if the list was once raw or untyped. `getPassportsList()` probably now returns a list typed to `PassportBean`, which makes the cast redundant. That needs a check before I drop it, because if the list is still raw the code will not compile.

I'm removing the cast and the `PassportBean` import in this class. The same cleanup belongs in the sibling classes that use the same pattern: the passenger list adapter, the order sort comparator, the travel insurance cart activity and the hotel filter adapter. Each of those needs its own check that the getter is generic. The ternary chain, the size check and the fallback icon stay exactly as they are, so behaviour does not change. A successful compile is the main thing to confirm. A simple test should show that a passenger with one passport still gets that passport's icon.